The channel grid can show channels twice, or lose them, when the screen is recreated while its list is still loading. Rotation is one way this happens. A pull-to-refresh made during a load can also leave the grid empty. Each channel should appear exactly once, and a second pull during a load should not wipe the list that load is filling.

Today `users` is a static list, so every instance of ChancheLagaTu shares it. onCreate starts it empty. If an earlier instance's ChancheLagaTuUserTask is still queued or running when the screen is recreated, that old task appends into the same list the new instance shows. The new instance's own load appends too, and the channels end up duplicated. onRefresh has a related problem. It clears `users` on every pull but starts a load only when `loadTask` is null. A pull during a load therefore empties the list the running task has just filled, and no new load comes to fill it again.

I'm making `users` an instance field, so an old task only touches its own instance's list. In onRefresh I'm moving the clear inside the `loadTask == null` branch and calling `adapter.notifyDataSetChanged()` right after it, so the grid never points at stale rows. ChancheLaga's static `userList` has the same flaw and needs the same fix. Tests should pin down two things. First, after recreating a screen while its load is held back, each channel shows once. Second, a second pull after the task has filled its list but before it is shown leaves "Satu", "Dua", "Tiga" intact.